The add-language-knowledge screen no longer fits the current language knowledge model and navigation helpers. A language is now stored by its id, and the language may be missing rather than an empty placeholder. The form should still pass the current language to the picker, store the picked language and knowledge level, and treat itself as valid only when a language has been chosen.

Today the fragment assumes that `languageKnowledge.language` is never null. It wraps that value straight into an array for the languages picker. When a language comes back, it stores the whole `Language` through `copy(language = ...)`. It checks validity by comparing against `Language.empty`. It also calls `getNavigationResult` with the fragment passed as the first argument. All of these now seem out of step with the model, where `language` looks nullable and probably derives from a `languageId`. The helper also appears to take only the key now. The other fragments being touched for renamed Compose parameters point to a wider API cleanup.

So I pass `language?.let { arrayOf(it) }`, which means no preselection when nothing is chosen yet. I copy with `languageId = language.mongoKey!!`. I validate with `language != null`. The `!!` is a deliberate assumption: a language the picker returns should have a mongo key, and if it does not, I would rather crash than quietly store garbage. I still need to check that the navigation argument accepts a nullable array. A test should cover three things. The form is invalid with no language. It becomes valid after a result arrives. Setting the knowledge level keeps the chosen language id.